On the subscription page, if I remove a machine type I had already saved and then leave the page, the app lets me go without asking whether to save. Removing a type should count as an unsaved edit and trigger the "是否保存修改内容" prompt on leaving.

In SubscriptionFragment, the handler that takes a type off the selection removes the entry from selectedWorkTypes when it exists. It then writes the list back to subscriptionModel.macTypeV2List, shows tv_save and updates the count text. It never sets hasUnsavedChanges, though. So the leave-page check, which probably reads that flag, sees nothing to save and skips the "是否保存修改内容" dialog. I will set hasUnsavedChanges = true in that branch, next to the code that already reveals the save button. The visible save button already means "there is something to save", so the flag should match it. I considered checking the save button's visibility on exit instead, but the flag is what the exit logic uses, so that would be a bigger and riskier change. I still need to check whether the add path sets the flag the same way.

The test should use a member who has paid. That member stores machine_type 1 with class_ids 101 through the server and then logs in to the app. The test opens SubscriptionFragment and taps the "小型挖掘机" row in rvSubType to deselect it. It then finishes the activity and settles. Finally it asserts that a dialog containing "是否保存修改内容" appears.